VideoViewerActivity is hard to read and maintain because its null checks, string joining and logging all go through helpers with unclear one- or two-letter names, such as g_2 and w.a.a.a_4. Nobody can tell at a glance which check throws what, or where a log line ends up. These calls should use the Kotlin runtime null-check helpers and Timber logging under their real names. The same cleanup is under way in other classes across the app. Nothing the user sees should change: visibility toggling, player setup and error handling must behave exactly as they do now.

Today the activity guards almost every step with calls on g_2. It calls g_2.e on the onClick parameter and g_2.d on results such as the app bar lookup, the controller view, the player instance and the media source. It calls g_2.l, always followed by throw null, whenever playerView or videoPlayer turns out to be null. It also uses g_2.c on the parsed video Uri and g_2.j to build the output file path. Logging goes through a logger taken from w.a.a.a_4, calling c with a built message. The logic is sound. The names simply say nothing about what each call does.

I read these helpers as the standard Kotlin intrinsics, matched by name to how each one is used. e takes a parameter and its name, so it is checkNotNullParameter. d takes an expression and its source text, so it is checkNotNullExpressionValue. l names a lateinit property, so it is throwUninitializedPropertyAccessException. c is checkNotNull and j is stringPlus. The logger is probably Timber's static tree, and c is probably its debug call, so I map it to Timber.asTree() and d. I'll confirm that mapping against the library before I rely on it.

I could leave the short names in place and add comments, or wrap them in a local helper class. Both would keep an extra layer between the reader and the real API. Calling Intrinsics and Timber directly makes each line read as what it is, and it matches what the sibling classes are getting. FriendsAdapter, ThreadDeleteConfirmAction and BleScanner move to the same names, and there the event bus and BLE callbacks become EventBus and the blessed library types. For the logger I keep the local-variable form here, because the stringBuilder code around it stays as it is.

I need to keep several things exactly as they are. The throw null after each uninitialized-property call stays: the helper always throws, but the compiler cannot know that, so the branch still needs its own terminator. The message strings stay byte for byte, including the ellipsis character inside the controller and media source messages. Log texts such as " videoViewerAppBar.visibility " and "Error ===> " keep their wording. The Uri check still sits outside both try blocks, so a missing videoPath extra still fails there instead of being caught. The check on the "path" extra in the last method stays where it is. The file path is still formed from the external storage directory plus "/demoapp/outs.mp4".

Other pieces have to line up. The import of p.k.b.g_2 gives way to kotlin.jvm.internal.Intrinsics. The Kotlin standard library and Timber must both be real dependencies of the module, which I still need to check in the build setup. I'll also search the rest of the project for any leftover g_2 or w.a.a references once the shared files are done.

A test should pin down the behaviour that has to survive. Clicking the player view hides the app bar and the controller together, and clicking it again shows them together. onPostCreate with a null player_view_lib lookup fails at the expression check that names "findViewById(R.id.player_view_lib)". A failure while setting up the media source is logged with the "Error ===> " prefix and leaves the activity open. A missing videoPath extra still fails at the Uri check.